The image fields in the info panel and the channel panel have misleading names that describe keys and buttons instead of what the images actually show. In the info panel, the "redTriangle" image drawn before the title is called TITLEBULLET_KEY. In the channel panel, the page indicator images and the "hotChannel" icon are called RIGHT_KEY, DOWN_KEY and LAUNCHBUTTON_KEY. These names make the paint and layout code hard to read and invite mistakes. Rename them to say what each image is, with no change to what is drawn or where.

In this panel, the static Image2 loaded from Resources.images under "redTriangle" is the bullet drawn to the left of the title. It is used in both paint branches. In the scrolling branch it is drawn at scrollX, and the title follows after the image width plus 2. In the static branch it is drawn at this.scrollX, and displayedTitle is offset the same way. The same width plus 2 goes into the title-fitting calculation (maxw) and into titleLength for centring. The "_KEY" suffix suggests a remote-control key, which this image is not. That misleads anyone reading the layout arithmetic.

I'll call it TITLE_BULLET. That matches its role and the existing comment, which already speaks of "the bullet, its 2 pixel gap". I considered renaming the resource string or pulling the bullet-plus-gap width into a helper. Both would go beyond a naming fix. Changing the resource key could also break image lookup, so "redTriangle" stays as it is. The field stays private static final, so no other class can reference it. The rename is fully local, and every use in this file has to be updated together or the class will not compile.

ChannelPanel has the same naming problem and gets the same treatment. RIGHT_KEY ("channelIndicator") and DOWN_KEY ("channelIndicatorDisable") are chosen between on this.unfocused when pageCount > 1, so they become PAGE_INDICATOR and PAGE_INDICATOR_DISABLED. LAUNCHBUTTON_KEY ("hotChannel") is the leading icon, so it becomes HOT_CHANNEL_ICON. Those fields are private too, and their uses in paint are updated alongside. I should still search the project for any other file holding these old names, such as comments or reflection, though private fields make that unlikely.

There is no behaviour change, so no new test logic is needed. The key check is that the code compiles. Any existing paint or layout tests should still show the bullet at the same offsets, the same truncation point for long titles, and the same choice of indicator image when focused or unfocused.